The statistics screen code is very hard to work with. Its fragment, and the section fragments it hosts, use one-letter names for the stat providers, the vehicle model, the selection-listener interface and the fragment lifecycle overrides. A few references also point at an unclear package path. Nobody can tell which row is which statistic, or which method is onCreate and which is onStart. I want the screen to read with meaningful names and standard Fragment API calls, while behaving exactly as it does now: the same rows in the same order, the same sections and tags, and the same argument keys.

StatisticsFragment builds three sections, and each one wraps an ordered list of stat providers. The first holds service and "other" counts and costs plus a maintenance total. The second holds cost and volume extremes and averages. The third holds odometer and consumption figures. It adds the sections to child containers under the tags "1", "2" and "3". On a vehicle selection or a date-range change it looks each section up by tag and forwards the value. Today all of that is spelled with names like x, t, b_2, o and p. The lifecycle overrides are S0, v0 and z0, and the calls are D().i(), ft.r, Y(resId) and A1(bundle). Three provider and listener references use fully qualified names under c.b.a..., which do not match the app.maintenance.stats and app.ui.base packages used elsewhere. It is unclear whether they even resolve.

The need is readability and correctness of intent. With these names I cannot check that a provider sits in the right row. I also cannot check that an override really is onStart rather than some other hook. The comments already describe intent: "order of the rows on screen", tags matching String.valueOf(i), and the key matching newInstance. The code should say the same thing.

I will rename in place rather than add adapters or aliases. Each provider becomes a descriptive class, such as ServiceCountStat, MaxServiceCostStat, MinOdometerStat and AverageConsumptionStat. The wrapper becomes StatProviderList and the element type StatProvider. The model becomes Vehicle and the interface ItemSelectionListener with onItemSelected. The fragment calls become getChildFragmentManager().beginTransaction(), replace, commit, findFragmentByTag, getString, getArguments and setArguments. The lifecycle overrides become onCreate, onStart and onCreateView. For the two entries that used the odd c.b.a.a.m.b path I will use fully qualified app.maintenance.stats names so they point at the intended package. A thin mapping layer would only keep the opaque names alive.

Behaviour has to stay identical, so I will keep the provider order within each wrapper exactly as it is, mapping each old class to its meaning. I will keep the tags "1" to "3", SECTIONS_COUNT, the "com.ixvivia.logbook.VEHICLE_KEY" key and the screen-tracking call in onStart. The loops still cast the result of findFragmentByTag without a null check. As the existing comment says, a missing section would still fail there, and this rename does not change that. Dates are still passed as null until a range arrives. StatisticsSectionFragment is getting its own guard so that loadData returns early while either date is null. That guard belongs there and does not belong in this fragment.

The same renaming has to land in the companion files. StatisticsSectionFragment needs Vehicle, StatProviderList, ItemSelectionListener and the named lifecycle methods. AnalyticsOverviewFragment needs ListFragment, getListView, getActivity and getString, and there the chart builders expose getChartData. MaintenanceListFragment needs onCreate, onDetach, onResume and setArguments. The provider classes, the list wrapper, Vehicle and the listener interface must themselves be renamed or declared, so every reference compiles. That work still needs a look across the rest of the project.

A test should pin down three things. First, each section's wrapper contains the expected provider types in the expected order. Second, the three child fragments are registered under "1", "2" and "3". Third, a vehicle selection and a date-range change both reach every section. It should also check that newInstance round-trips the vehicle through the arguments bundle. Finally, it should check that onStart reports the statistics screen name, so a mislabelled lifecycle override shows up.